The primary-domain and public-domain ping actions should be declared next to the processor code that handles them. Today a reader of a ping handler cannot see the action it serves. Keeping each action beside its handling makes the ping flow easier to follow and change.

This file holds the `NetworkActionProcessor.pingPrimaryDomainAction()` extension, which reads `Clock.System.now()` and does the ping work. The action type it responds to is probably declared elsewhere. I want to declare it here as an object extending `NetworkAction`, and do the same for the public ping in its sibling file. Both actions carry no data, so a singleton object fits better than a class or data class. `PingPrimaryCollector` forwards only this action and matches it by type. For the public one, `NetworkReducer` returns the current state unchanged. A short doc comment on each records those facts. While I'm in the file, I'll move the `kotlinx.datetime.Clock` import below `kotlin.math.absoluteValue` so the imports read in order.

I still need to check what kind of class `NetworkAction` is. If it is sealed, its subclasses must stay in a package and module the compiler accepts, and any exhaustive `when` over it must still compile. I also need to remove the old declarations so nothing is declared twice, and fix any imports that pointed at the old location. Tests should confirm three things: `PingPrimaryCollector` forwards the primary ping and ignores other actions, the reducer leaves state untouched for the public ping, and dispatching each action still reaches its handler.